The "or" search helper glues two terms into one word, so "cat" and "dog" become "catordog". Google reads that as a single literal word, not an alternation, and the resulting search is useless. The helper should produce a real OR query, "cat OR dog".

Today sendOrData, in both MainFragment and ResearchdialogFragment, builds its value as data1 + "or" + data2 and passes it to setQuery with the "or" key. The comment there states that setQuery only pads the value as a whole, so nothing inserts spaces between the two terms. The engine then sees one token. Google's OR operator has to be uppercase and surrounded by spaces, so the join string should be " OR ". Putting the spacing inside setQuery is not an option, because it handles the value as a single unit. Both call sites get the same fix, and their comments are updated.

In MainSearchTest, the expected field text changes from "catordog" to "cat OR dog" at each step. The later steps, which append the site: filter, the 10..20 range and the "#" tag, have to keep the same ordering and spacing after the new OR text. Separately, the Korean language mapping in AdvancedFragment changes from lang_kr to lang_ko, and AdvancedSearchTest gains a check for it.